In the collection round list, a recycled item view can end up at full screen width even though it now sits in a normal position. The cause is that the full-width treatment given to the trailing items carries over when the view is reused. Only the intended trailing items should be full width, and all other items should keep their normal layout width, so the grid renders correctly while scrolling.

Right now `convert` widens `ll_item_collection_round` to `getScreenWidth(context)` for the last item. When `data.size` is even it also widens the second-to-last item, because those two would otherwise share a row. Nothing ever puts the width back. A holder that was bound at one of those trailing positions keeps the full width after RecyclerView rebinds it somewhere else, which is what the existing comment admits.

My plan is to restore the original width at the start of every bind, before the widening logic runs. I don't want to hard-code a width, since the XML might use wrap_content, match_parent or a fixed value. So the first time a view is bound I record its inflated `layoutParams.width` in a view tag keyed by `R.id.ll_item_collection_round`, and on every bind I reset the width from that tag. The tag goes on the view itself because each recycled view has to carry its own baseline. The widening rules stay as they are, and I'll update the comment to match. A test should bind a holder at the last position and then rebind it at an earlier position, and check that the width goes back to the inflated value. It should also cover even and odd sizes for the second-to-last item.